On the watch face edit page, choosing a type for the top time slot does not reliably update the preview beside it: picking sleep should show the sleep preview, "00h00m". Users need the preview to match their choice before confirming the face.

The edit page has a top time row, lrtv_time_top. Tapping it opens a dialog with a WheelPicker, wp_content, and a confirm button, tv_confirm. After confirming, the preview TextView tv_watch_edit_time_Top_type should show the format for the chosen type. As I read it, the confirm handler probably sets that text from a lookup that does not follow the picked index. It may be offset, or keyed to a different list from the one the wheel shows, so sleep shows some other type's preview. Before choosing a fix I still need to look at how WatchEditFragment maps the wheel selection to the preview text.

The fix belongs in the fragment's confirm path. The preview should come from the selected entry itself, not from a separately kept position. I'll pin this down with a Robolectric test. It opens the edit page and checks that the row is shown. It picks the sleep entry by its localized string through getData().indexOf, not by a hard-coded index, so reordering the list won't break it. It then confirms and asserts the preview reads "00h00m". A single type is enough to catch a mismatched mapping.